The phone-number field on the bind-account screen and the rebind-new-phone screen still uses the core module's MobileEditText. It should use the login module's FormatEditText so that number entry looks and behaves the same as in the login flow.

Right now the ActivityBindBinding class types its editNumber field as com.zalvotec.core.widget.textview.MobileEditText, and it takes that type in its constructor. FragmentRebindNewPhoneBinding and both Impl classes do the same, and the Impl classes cast bindings[7] and bindings[3] to MobileEditText. These binding classes mirror the layout XML. So the real source of the change is the layouts, which need to declare com.zalvotec.who.login.widget.FormatEditText instead. The binding types then follow from that. I'll change the import, the field type and the constructor parameter in each binding class, and the cast in each Impl, so they stay consistent.

Other things still need a look. The user module probably needs a dependency on the login module, or FormatEditText won't resolve. Any activity or fragment that calls MobileEditText-specific methods on editNumber, or that reads its text expecting a particular format, has to be adapted to FormatEditText's API. A test should pin down that both screens inflate without a ClassCastException and that the entered number reaches BindModel in the expected form.